Several activities use placeholder local and parameter names with numeric suffixes, such as url1, result2, cityName1, messageEvent2, o1, objectList2 and content1. These names say nothing about what the value holds, and they make the QR-scan device registration path and similar code harder to read and review. The wanted outcome is a pure readability cleanup: every such variable gets a name that describes its contents, and app behaviour, log output meaning and control flow stay exactly as they are.

In the scan handler, when the scanned text contains CBQL, TV_ID and DEVICE_INFO, the code decodes it with Uri.decode into url1, logs it, and passes it to registerTaadDevice. That method's parameter is also url1. Inside it, the success callback of RegisterTaadDevice takes a parameter named result2, probably because the outer handler already uses result for the scanned text. I plan to name the decoded string and the method parameter url. I also plan to name the callback parameter result. The callback sits in an anonymous class inside registerTaadDevice, where no local called result exists, so nothing gets shadowed. I still need to check that the enclosing class has no field named result that the callback body reads. The callback body uses its own parameter, TAG and mCbql.

The other activities get the same treatment: selectCityName, finishMessageEvent, conditionValue, objectList and nickName. In MemberInfoActivity, the lambda parameter name nickName must not clash with the local content in the enclosing method. It doesn't, so renaming it is fine. Renaming the variables is safer than restructuring the code, because the split indices and substring offsets in registerTaadDevice stay untouched. Only the log message text changes, to follow the new names. The build is the main check: every use must resolve to the renamed symbol. A behavioural test would only confirm that scanning a TAAD QR code still registers the device and posts the update event as before.